Dp-to-pixel conversion is done by two different helpers across the app: `DimensUtils.dp2Px` in some places, `UtilClass.dip2px` in others. The device-list dialog (`DeviceListDialogHelper`) still uses `DimensUtils`. So do the home page fragment and the family picture and video list screens. This duplication makes it unclear which helper is authoritative, and sizes could drift if the two ever round differently. I want every screen, starting with the device-list dialog, to size its dialogs, margins and item spacing through the one shared `UtilClass` conversion. Visible dimensions should stay as they are today.

Today `DeviceListDialogHelper` imports `DimensUtils` and calls `dp2Px` in three places. First, it sets the dialog width to the screen width minus 30 dp; the comment works this out as 990 px on a 1080 px screen at density 3. Second and third, it builds the `CommonVerticalItemDecoration` for the device `RecyclerView`, passing 0 dp spacings. That happens once for the centered dialog (adapter mode 0) and once for the full-screen variant (adapter mode 1). None of this is broken on its own. The problem is that the project also has `UtilClass.dip2px`, which `HomePageFragment` already imports, so two helpers do the same job.

I'll swap the import to `UtilClass` and replace each `DimensUtils.dp2Px` call with `UtilClass.dip2px`, keeping the same context and dp arguments. The other direction, making `DimensUtils` the survivor, would mean touching at least as many call sites. `UtilClass` is already a general utility other code depends on, so it is the natural home. The same swap has to happen everywhere `DimensUtils` is used: `HomePageFragment` (decoration, the 209 dp list height once there are four or more devices, dialog sizes), and both family picture and video list activities (3 dp grid spacing, 174 dp and 129 dp dialog sizing). Once nothing references `DimensUtils`, it can probably be removed. In `HomePageFragment` the swapped import ends up two lines above an existing `UtilClass` import, so the redundant line should be dropped.

The main edge case is rounding. If `dip2px` rounds, for example by adding 0.5 before truncating, while `dp2Px` truncates or uses a different formula, some sizes could shift by a pixel at fractional densities. I still need to compare the two bodies before assuming an exact match. The 0 dp arguments stay 0 either way. The whole-number densities in the comments (density 3) give exact results under any reasonable formula.

A test should pin down that `UtilClass.dip2px(context, 30)` returns 90 at density 3, so the dialog width comes out as screen width minus 90 px, matching the existing comment. It should also check a fractional density against the value the old helper produced.